The inventory screen's click listener calls InventarioFragment handlers through static bridge methods that take the fragment as an argument, and those bridges don't really exist. Buttons like the menu, new product, categories, cancel selection and delete should call the fragment directly so the listener compiles and works.

Right now InventarioClickListener.onClick switches on kind and calls static methods such as InventarioFragment.abrirMenu(target, v) and InventarioFragment.onEliminarClick(target, v), passing the fragment in by hand. The fragment itself only has private instance methods of those names, each taking a View, so the static entry points don't hold up. The simplest fix is to make abrirMenu, mostrarNuevoProducto, mostrarCategorias, cancelarSeleccion and onEliminarClick public and call them on target. I prefer that to adding static wrappers to the fragment, which would just duplicate every handler.

The same cleanup has to reach the other listener classes that follow this pattern. InventarioFragmentCallbacks should call actualizarConfiguracion, actualizarProductos, actualizarIdsConVentas and the seleccionar methods. DialogOkListener should call confirmarEliminacion, and EditTextClickListener should clear the text itself. The kind mapping has to stay exactly as it is: 0 through 3 go to the named handlers, and every other value goes to onEliminarClick. A test should check that each kind reaches the right fragment method, and that an out-of-range kind triggers deletion.